Several Robolectric tests repeat the same hand-written loop to wait for the next started activity, using a nullable local and `!!`. That adds noise and invites drift. GuestPayTest's Paymentus check should use the shared test helper for "the intent this screen starts next", like the other tests do.

Right now GuestPayTest clicks "Continue to Paymentus", then declares a nullable `browser`. It polls `shadowOf(pay).nextStartedActivity` inside `AppHost.waitUntil` and force-unwraps the result twice to check the action and read the URL. AppHost already has `startedBy(from: Activity)`, which does exactly this wait and returns a non-null Intent. The test simply doesn't use it. AutopayTest and NotificationsTest have the same inline loop.

I'm making `startedBy` the single polling helper. It also covers the application-level case by taking an optional `from`, and `next` then just builds `startedBy(from)`. In this test I replace the loop with `AppHost.startedBy(pay)`. The assertions stay the same: the action is ACTION_VIEW, and the URL contains "/300000000011/one-time-payment" and "guest=true". They just no longer need `!!`. Behaviour shouldn't change, because the helper waits the same way through `waitUntil`. I'll leave the `shadowOf` import alone until I check whether other code in this file still uses it.